WeightListFragment still casts the result of weightActivity.getAppContext() to ICcnfAppContext in two places, even though the call probably returns that type already. These redundant casts clutter the code and trigger IDE/lint warnings. They should be removed without changing behavior.

In two callbacks, one reading Google Health sync settings and one deciding full-version and GarmeRa state, the fragment calls weightActivity.getAppContext() and casts the result to ICcnfAppContext before using getPreferences() and getEdition(). Since only this file changes, getAppContext() on the activity type is probably already declared to return ICcnfAppContext, perhaps through a covariant override or a generic base. That makes the cast a no-op that only adds noise and an "unnecessary cast" warning. I still need to confirm that return type; if it were a broader type, dropping the cast would not compile.

The fix is to drop the cast and assign the call result directly, keeping the final modifier and the @NonNull annotation on the second local. I am not changing the declared local type or loosening it to a supertype, because later calls rely on ICcnfAppContext methods. Behavior stays the same, so no new test is needed. A clean compile, with existing tests still passing, is the check that matters.